The text utilities singleton holds on to the Activity that first created it, so that screen stays in memory for the life of the app, even after it is destroyed. The two image loaders also open files and never close them. Font grouping has a separate problem: "Roboto Bold" and "roboto Light" appear as two categories when they should be one. I want the manager to stop keeping a screen alive, the image readers to release their files every time, and labels that differ only in case to form one group, while callers keep using the same methods.

Right now `TextUtilsManager` stores the constructor's context twice: once as `context` and once cast into an `activity` field. Because the class is a static singleton, that Activity is held for as long as the process lives. The manager only needs a context for file access and preferences, and that does not depend on a screen. So I will keep only the application context. The cast stays, and I call `getApplicationContext()` on it, so the documented ClassCastException for a non-Activity argument still holds. `SharedPref.getInstance(context)` still gets the argument passed in. I will drop the `activity` field, but first I need to check that nothing else in the class reads it.

`getPickerImage` and `getEditedTextImage` open a `FileInputStream`, decode it, and return without ever closing it. A try-with-resources block fixes that. Since `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`. A missing file is a subclass of that, so it still lands in the same branch: the stack trace is printed and null is returned. The import changes to match. If the file exists but cannot be decoded, `decodeStream` returns null, so that case behaves as before.

In `setupCategorizedFontsList`, the label is the first word of the font name, and it goes into a `HashSet`, which is case-sensitive. I could lower-case every label, but then the labels users see would change. Instead I add a label only when no existing entry matches it with `equalsIgnoreCase`. That way the first spelling seen becomes the label shown for the group. Scanning the set on every insert is linear, but font lists are small enough that this is fine. I also update the Javadoc to state the case rule. Only the set-building step changes here. I still need to look at the later step that assigns fonts to labels: if it compares labels exactly, fonts spelled in a different case would be left out of their group. If so, that comparison must become case-insensitive as well.

Tests should check three things. First, names like "Roboto Bold" and "roboto Italic" produce exactly one category. Second, a single-word name still forms its own label. Third, both image getters return null when their file is missing, and return a bitmap without leaving the stream open when the file is present. A further check is that the manager no longer keeps a reference to the Activity once that screen is destroyed.